When the editor opens, the top bar with cancel, undo, redo and save does not sit in the window's action bar, because the editor activity gets no support action bar. The top bar should be hosted in the action bar, so it shows at the top while the effect panel stays visible below it.

BaseEditorActivity now extends ComponentActivity, so it has neither a support action bar nor AppCompat theming. ActionBarManager asks the framework's activity.getActionBar(), and its own comment says the top bar works without it. As a result, the editor's top bar is left as an ordinary view in the layout and never moves into the action bar. To host the top bar as the action bar's custom view, ActionBarManager has to call getSupportActionBar(). That only works if the editor is an AppCompatActivity. So I am switching the base class to AppCompatActivity and the import from androidx.activity to androidx.appcompat. AppCompatActivity is still a ComponentActivity, so the existing EditorHost behaviour should carry over. The theme probably needs checking to make sure it is an AppCompat theme, because AppCompatActivity requires one.

ActionBarManager will then detach R.id.top_bar from its parent and set it as the custom view with DISPLAY_SHOW_CUSTOM. If there is no action bar or no top bar, it leaves both alone. The tests should pin down the following. When the editor opens with the "spe_effect" service, the action bar is showing and the effect bar is shown. When it opens with "spe_crop", crop mode is on and the effect bar is hidden.